The shared helpers in the analytics package have been renamed. The session/preferences singleton is now AppPrefs, and the phone validator's check is now isValidNumber. The customer complaint/opinion screen still uses the old names, so it no longer compiles against the updated package. Move it onto the new names. Prefilling the name and phone and the phone validation on submit must behave as before.

CustomerOpinionFragment gets a SessionManager instance in onActivityCreated through getInstance(requireContext()). It uses that instance to prefill etComplainName and etComplainMobileNo from userName and phone. Before submitting, it rejects a mobile number that fails PhoneValidator.isValid or is shorter than 11 characters, then shows the write_proper_phone_number_recharge toast. The helper classes these calls rely on are being renamed across the project. Other fragments are moving from SessionManager to AppPrefs, and AnalyticsTracker and PriceUtil methods are getting new names. This file has to follow or the build breaks.

I'll keep the field named sessionManager. Renaming it would touch every use in the file for no behavioural gain, and the other fragments in this sweep keep that field name too. The changes are the import, the field type, the getInstance call, and the validator call switching to isValidNumber. The condition stays as it is: the negation, the `||` with the length check, and the 11-character limit. I should still check that AppPrefs exposes userName and phone under the same names. I should also confirm isValidNumber has the same semantics as the old isValid. A quick test should confirm that a valid 11-digit number passes and that a short or invalid one still shows the toast.